In the device selection screen, the Wi-Fi lookup uses terse local names like `winfo` and `wi`. These read poorly, and `winfo` is misleading because it holds the manager, not the connection info. The code should read clearly, with no change to what the app does.

Right now `showWifiInfo` fetches the `WifiManager` from the application context into a variable called `winfo`. If that is non-null, it reads the connection info into `wi`, then stores the SSID in `AppState.wifiName` and the formatted IP in `AppState.ipAddress`. The code works. The problem is that `winfo` sounds like a `WifiInfo` but is the manager, so a reader can mix up the two objects. I'll rename them to `wifiManager` and `wifiInfo` to match their types. The logic stays the same: the null check on the manager, the `getSSID` call, and `Formatter.formatIpAddress` on `getIpAddress`.

This is a pure local rename, so nothing outside the method depends on these names. I'm doing the same kind of cleanup in PreSplash, renaming `appContext` to `context`. No behavior changes, so no new test is needed. A build and a quick check that the SSID and IP still show when Wi-Fi is on will do.